The settings button on the personal homepage still opens the old logout-style settings screen. The settings screen is now the settings center. Tapping it should open that screen, so the user lands on the current settings page from the homepage.

The settings click listener in HomepagePersonalFragment calls trackEvent("meP_settings_click"). It then calls Navigator.startActivity with SettingsLogoutAct, request code 74 and the slide-in/slide-out animations. The settings activity is now SettingsCenterAct, so the homepage has to point at it. I only swap the target class and its import. The event name, request code 74 and animations stay the same, so any onActivityResult handling keyed on 74 probably keeps working. That handling still needs a check against what SettingsCenterAct returns.

PersonalFragment has its own settings listener, and it needs the same swap. AboutBedFragment's showToastIfSettings checks whether ctx is an instanceof the settings activity. If that check keeps naming SettingsLogoutAct, toasts would quietly stop showing when the screen is opened from the new one, so it has to follow too. Its comment still names SettingsLogoutAct and should be updated. A test should confirm that tapping settings starts SettingsCenterAct with request code 74.